The map page has three related problems. If the bundled map file cannot be copied to storage, the page fails instead of opening without tiles. A copy that fails halfway leaves a partial file on disk, and because an existing file is never copied again, every later start uses that broken file. The map view is only torn down when the map page is the visible one, so an activity that ends on another page never releases it. The wanted outcome is a map page that survives a failed copy, retries the copy on the next start, and always cleans up.

Right now onCreateView passes the result of getMapFile straight into new MapFile(...) and builds a TileRendererLayer from it. getMapFile returns null on an IOException, even though the comment above that call admits it can. The tile layer is then added to the layer manager without any check. getMapFile itself opens the asset stream and a FileOutputStream by hand. It closes them only on the success path, so a failure leaks both streams and leaves whatever bytes were already written. The method only copies when the file is missing, so that partial file is what later starts use. onDestroy calls mapView.destroyAll() only when getUserVisibleHint() is true, which means an activity that finishes while another pager page is showing never tears the map down.

I will hold getMapFile's result in a local and build the TileRendererLayer only when it is non-null, and add it to the layers only if it exists. The location and POI layers still get added, so the page opens with just those two. I will switch the copy to try-with-resources so both streams close on every path, and delete mapFile in the catch before returning null, which makes the next start copy again. I will also update the Javadoc, which currently says a half-written file is not retried. In onDestroy I will drop the visible-hint condition and keep only the mapView null check. Destroying the map view of an invisible page is what we want once the fragment itself is going away.

One related problem sits outside this file. The base fragment's onResume sets paging from the page's default, and the pager resumes the neighbouring pages too. A neighbour resuming alongside the map would turn swiping back on. It should only do that when its user-visible hint is set, and that guard belongs in the shared base class.

The tests should pin down three things. First, if the map's cache folder name is already taken by a plain file, the copy fails and the map page shows exactly two layers, with MyLocationLayer first. Second, an activity that is built, paused, stopped and destroyed while the map page is not showing ends with an empty layer list on the map view. Third, after showing the map, a pause and resume of the activity still leaves the pager refusing touches.